Binding setup across fragments and view holders goes through the opaque helper q1.k.f (its d and a methods), so nobody can tell at a glance what it does. Callers should use the standard androidx data binding API for inflate and bind, so this code reads plainly and stays maintainable.

Right now OnboardingCarouselFragment.onCreateView gets its ImageTextBinding3 by calling q1.k.f.d(inflater, R.layout.fragment_hc_add_account_carousel_intro, root, false). Many holders and items do the same kind of thing through q1.k.f.a(view). The argument shapes line up with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and DataBindingUtil.bind(view), so I'm pointing each call site at DataBindingUtil directly and importing it. Keeping a local wrapper would only add another unclear name to the call sites.

The switch shouldn't change behavior. The cast to ImageTextBinding3, i.c(binding, "binding") and setLifecycleOwner all stay as they are. The other call sites keep their own handling: some do no null check and fail later in bind, others use Objects.requireNonNull or i.b. I'll leave that alone. Call sites I don't touch here still need a look for leftover q1.k.f uses. A test should inflate this fragment and confirm it gets a non-null ImageTextBinding3 with its lifecycle owner set.